The name-setup screen keeps its regenerate-button, name-field click, back-key and name-filter logic inside inline lambdas in onCreate. The shared listener classes the other screens now use cannot reach that logic. Expose it to them so this screen follows the same pattern and nothing changes for users.

Today onCreate wires the regenerate button, the name field's click, the back key and the input filter as lambdas. Their bodies are locked inside the activity. Other screens are being moved to shared listener and runnable classes that call back into static relays on the host (VerifyCodeActivity, EmailAddressActivity, QRCodeActivity and others). So I need the same kind of entry points here. I am making them static methods that take the activity, except filterName, which takes only the filter's arguments. Because they sit inside the class, they can still read private state such as mIsReloadClicked, imm and input_avaname_field, and call generateAvaName and doBackPressed. Exposing getters for each of those would be noisier. The call sites in onCreate still need a look, so they can be pointed at the listener classes.

Each relay must keep the original behaviour. The reload guard flips mIsReloadClicked before calling generateAvaName(true), so a double tap regenerates once. The back key only acts on KEYCODE_BACK with ACTION_DOWN. filterName passes an empty source through, so deletions still work. Otherwise it keeps the source only if it fully matches letters, apostrophe, digits or ampersand, and drops it if not. Tests should pin down the following: the filter accepts accented letters and "&", returns "" for spaces or punctuation, and returns an empty source unchanged. A second reload click does nothing. ACTION_UP on back is ignored.